The composed content calls generic helpers in two places where the floor-plans and onboarding screens have their own components. The loading overlay should be the floor-plans screen's own overlay. The skip button should use the onboarding screen's skip button. Tapping skip should record the skipped page from the pager's current position and then finish, with behaviour written out plainly instead of hidden behind an opaque action class.

Right now, when `loadingState` is true, the lambda shows `LoadingOverlay.show` with a `fillMaxSize` modifier on `baseModifier` and `OverlayDefaults.colors()`. The floor-plans parts already offer a `LoadingOverlay` composable, so I call `AllFloorPlansPartsKt.LoadingOverlay(composer, 0)` and let it own its sizing and colours. I still need to check whether it fills the screen by itself. The replace group around it still opens and closes whatever the state is, so the group structure stays the same.

For the skip path, the remembered callback is a `BuildingSelectionAction` built with an unclear trailing `13`. That makes it hard to tell what a tap does. I replace it with a `Function0` that calls `model.onPageSkipped(pagerController.getCurrentPage())`, then `onFinish.invoke()`, and returns `Unit`. It stays cached under the same `anyChanged` / empty check, so it is only rebuilt when its inputs change. The button becomes `OnboardingInterop.SkipButton(onSkipClick, null, composerImpl, 0, 2)`. I need to confirm that the mask of 2 defaults the modifier argument. A test should check that tapping skip records the current page before finishing, and that the overlay appears only while loading.